In TableHelper.loadDatabaseObject, the local variables have misleading names. The synonym's ID is held in a variable called objectType, and the resolved object's ID is read into foundObjectType. That ID is then passed as the first argument of the TypedDatabaseObject constructor, and that argument is an id, not a type. Readers can easily confuse IDs with the object type code, which the method also checks (12). The names should say what the values are.

Right now loadDatabaseObject takes public_synonym.getID() and stores it in objectType. It appends that value to the resolve query, then reads column 8 of each result row into foundObjectType. It passes that value as the first argument to the TypedDatabaseObject constructor. That constructor is being cleaned up at the same time so that its parameters read id, name, owner, accessor and type, and it is now plain that the first argument sets id and the last sets type. The method passes 1 as the type. So the values called "type" here have always been IDs: the synonym's own ID goes into the query, and the target object's ID goes into the new object. Meanwhile the real type check, getType() != 12, sits right beside them, and the misnaming invites someone to "fix" it the wrong way.

I'm renaming them to synonymId and foundObjectId. I'm keeping these as plain local renames and not restructuring anything, because the behaviour is already correct and only the intent is hidden. Nothing else in the method changes. The query building, the counter and found handling, setFlags(12) and putProperty all stay as they are. No new test is needed for a pure rename. An existing test that resolves a public synonym should still check that the returned object's getID() equals column 8 of the query row.